The shared helper class under androidx.savedstate and its members have single-letter, meaningless names. Call sites such as the row view's styled-attribute lookup give no hint of what they use. Callers should read clearly, for example as "status bar height" or "show toast", so the code is easier to follow and to maintain.

RowItemView pulls its styled attributes through obtainStyledAttributes with the array androidx.savedstate.a_2.d. It reads leftText from index 1 and rightText from index 7. The comment warns that these indices must match that array's order, but the name a_2.d tells the reader nothing about which array that is. The same helper is used across the codebase for other things: status bar height, dp conversion, toasts, ANR config flags, and the float cart A/B check. Each one is called through an opaque letter.

I am renaming the class to AppUtils and giving each member a descriptive name. This array becomes iconTextAttrs. The rename changes no behaviour, so the indices and the defaults stay as they are. Only the reference and the comment that names the array need updating here. Every other caller has to move in step, or the build breaks. Leaving a forwarding alias would keep both names alive, which I want to avoid. Compiling the project is the real check. Beyond that, a test should confirm the view still reads leftText and rightText from the same attribute positions.